Java-compiled offers composables have no simple way to show headline-style text at a chosen font weight. The Kotlin headline component is awkward to call from Java. They need a plain Java-callable entry point, alongside the existing helpers, so offers headings can be drawn in the shared headline style.

OffersJavaCompose already gives Java callers flat, static, named entry points, such as text(text, fontSizeSp), which wraps Material Text and turns a float into sp. Nothing similar exists for the shared headline style. HeadlineText probably has default parameters and takes value classes like Color, which become longs on the JVM and get mangled names. So a Java caller cannot reach it cleanly and would have to pass every argument in compiled form. I'll add one more @Composable, @JvmStatic function with an explicit @JvmName. It takes only the text and a FontWeight, and forwards to HeadlineText by name so everything else keeps its defaults.

I'm keeping it narrow rather than exposing modifier, colour or alignment. The Java callers I'm serving only vary the weight, and each extra value-class parameter brings back the mangling problem. The weight is non-null here even if HeadlineText allows null, because callers always choose one. HeadlineText is declared internal, so I still need to check that this module can see it under the import path I'm using. A test should call the wrapper from Java, then assert that the text renders and that the chosen weight is applied.